When a category has no items of the selected content type, the panel shows only an empty message, and pressing Back on the remote does nothing. The user is stuck on that screen. Back should return them the same way it does when items are present.

In `CategoryItemsPanel`, an empty filtered list makes the function render a full-size `Box` with the empty-message `Text` and return early. That `Box` carries the `focusRequester`, but nothing in it can actually take focus, and it has no key handling. So when the caller requests focus there, focus probably doesn't land, and Back never reaches any handler that calls `onBack`. The non-empty path presumably deals with Back somewhere further down, and that code is skipped by the early return.

I'll add an `onKeyEvent` to the `Box` that calls `onBack()` on `KeyUp` of `Key.Back` and consumes the event, matching the key-up convention. I'll also add `focusable()`. It has to come after `focusRequester` and `onKeyEvent` in the chain so both attach to the same focus target; without it, requesting focus fails and no key events arrive at all. I need to import `focusable`, and I should check that the key-event imports are already in the file. A test should show that an empty category takes focus and calls `onBack` once when Back is released.